The library screen composables take their callbacks as g8.a_2 and g8.k_2, whose names say nothing about what they are. This covers the progress list, the filter row, libraryScreen itself and its dialog dismiss handler. Callers that hold ordinary Kotlin lambdas have to go through these unclear types, and the search, browse and reader screens are moving the same way. I want every callback parameter and callback cast in this file to use the standard Kotlin function types, Function0 for no-argument actions and Function1 for one-argument ones, so the screen API is readable and consistent across the app.

Today progressList takes onBookClick as g8.k_2, and filterRow takes onFilterChange as the same type. libraryScreen takes onFindBooks as g8.a_2 and onOpenBook as g8.k_2. Inside the bodies, the values remembered in the composer slot table are cast to these types before they are handed on. That covers the per-book click lambda passed to n_2.h, the chip-row content passed to l_2.c, the filter reference passed to filterRow, the grid content passed to dc.d_2.a, and the dismiss action for the selected-book dialog. From the way they are used, a_2 behaves as a zero-argument action and k_2 as a one-argument one. Nothing in those names says so, though, and other screens in the project are switching to kotlin.jvm.functions.Function0 and Function1 at the same time.

The need is readability, and type agreement across files. Since the search, browse and reader screens now declare Function0 and Function1, this file should match. Otherwise callers in a navigation host end up mixing two spellings of the same idea, and casts between them may fail. I map every a_2 to Function0 and every k_2 to Function1, and leave everything else alone.

I write the fully qualified names rather than adding an import. This file already refers to i1.k_2, c0.l_2, l_2 and n_2, so short names here are easy to misread. The qualified form also keeps each replacement local and obvious. Some other files import Function1 instead, which is fine; both forms compile to the same type. I also keep the parameter order of libraryScreen, with $changed and $composer first. Its comment describes the change-bit slots by h() call order, and reordering would break existing call sites for no gain.

The edge cases are the casts. Each cached object has to implement the standard interface, or the new cast throws at runtime: l1_2 for the book click, a1_2 for the chip content, GridContentLambda, c0.l_2 for the dismiss action, and the n8.f_2 function reference for filter changes. I expect they do, since the old types were probably just aliases for the same interfaces, but I still need to check each class. The receiving functions n_2.h, l_2.c and dc.d_2.a also need a look, to confirm they accept Function0 or Function1 in those positions. The change-bit logic does not depend on the static type, because $composer.h(onFilterChange) compares instances. The null-check messages "onOpenBook" and "onFindBooks" stay as they are.

Every caller of progressList, filterRow and libraryScreen has to pass the new types. That mostly means the navigation host, and it still needs checking. The shared components that the other screens call with Function0 or Function1, such as ErrorState in BookComponentsKt and StateScreens, and the lazy list entry dc.l_2.a, must agree as well. Any leftover g8 reference would show up as a compile error or a cast failure.

A test should build libraryScreen with plain Kotlin lambdas and check three behaviours. Tapping a book in the progress list calls onBookClick with that book. Picking a chip in filterRow reports the chosen filter. Dismissing the selected-book dialog clears the selection. It should also run to the grid and dialog branches, so that every cast in them is exercised at runtime and none fails.